The quantity adjuster for cart items is hard to read. Its constructor takes parameters named `cartItem` and `i`, and its increase and decrease branches go through throwaway locals like `num`, `valueOf` and `mutableState2`. I want clear names and direct state updates. Behaviour must stay exactly the same: the quantity never goes below 1, and increases have no upper bound.

QuantityAdjuster stores a `mode` and a `CartItem`, and its invoke switches on the mode. In the decrease branch, it builds the new quantity only when `getQuantity() > 1`, copies `cartItem.quantity` into a local typed `M.f0_2`, and calls `setValue` on that local. The default branch adds 1 and does the same, through `cartItem2`, `valueOf` and `mutableState2`. Nothing here is broken. The opaque names just hide that one branch decrements with a floor of 1 and the other increments without a limit. Related classes such as CartItem, IncrementCounterAction and StateSetter are getting the same treatment in parallel.

I rename the constructor parameters to `item` and `mode` and give the branch locals descriptive names. I also call `setValue` directly on `quantity` instead of going through the intermediate state variable. That variable only aliased the field, so dropping it changes nothing. I keep the `> 1` guard exactly as it is, including the no-op at 1. A test should check that a decrease at 1 leaves the value at 1, that a decrease at 2 gives 1, and that an increase always adds 1.